The animated-size layout node does not compile against the real Compose layout API. Its measure override has the wrong shape for the real measuring interface, and the coroutine it launches gets the wrong receiver. The node needs to build and run against real Compose so that size animations and their change listener work.

Right now AnimatedSizeNode overrides measure as a plain function that takes scope, measurable and constraints. Now that MeasureScope, Measurable and the rest alias the real androidx.compose.ui.layout types, the real LayoutModifierNode contract wants a MeasureScope extension, so the current override matches nothing. I'll turn it into the extension form and bind a local `scope` to `this`. That keeps the body's existing `scope.isLookingAhead` reads and the rest of the measure logic as they are, instead of rewriting every access.

That change has a side effect. Inside the extension, a bare `this` means the MeasureScope, not the node, so the launch of SizeAnimationCoroutine has to pass `this@AnimatedSizeNode`. Otherwise it would not compile, or it would pass the wrong object. The file also reaches internal runtime members, so it needs the same INVISIBLE_MEMBER suppression the other files use. A test should check the lookahead path and that a size change starts the animation and tells the listener when it finishes.